Several activities and fragments pass their view model to data binding with a hard-coded integer id (41), and some pass other variables the same way. These ids are generated and can shift whenever a layout variable is added or renamed. The bindings should refer to variables by name so they stay correct across builds.

Today ScreenCompanyOnlineAccess calls binding.setVariable(41, mViewModel), with a comment saying 41 is the generated id of the view model variable. The same literal appears across many screens. ScreenEditNumber and FragmentInbox also use 6, 13, 10 and 37 for other variables. Those numbers come from the generated BR class, which is ordered by variable names across the whole module. Adding any binding variable anywhere can renumber them. setVariable then quietly returns false or binds the wrong slot, and the layout stops updating without any compile error.

The fix is to import the module's BR class and use BR.viewModel, BR.curRef, BR.headerNumber, BR.flagUrl and BR.thisFrag. This keeps the call sites generic and drops the comments that only explained the numbers. I could switch to typed setters such as setViewModel, but that would differ per binding class, so I stay with setVariable.

Every layout needs a variable with exactly these names, and I should grep for any leftover numeric setVariable calls. A test could check that setVariable returns true and that a view bound to the view model shows its data.